The schedule adapters and the bottom-sheet fragment have picked up lint noise: redundant casts on findViewById, an unused type parameter on the favourites listener, and leftover dead code and misleading names. The aim is to clean these up with no change in behaviour, so the code reads clearly and stops raising warnings.

In the favourites adapter's ViewHolder, every findViewById result is cast explicitly to SwipeLayout, TextView, LinearLayout or ImageButton. With the generic findViewById signature those casts are redundant, because the target field's type drives inference. I'm dropping them here and in the other adapters so the style is consistent across the module. FavouritesListAdapterListener declares a type parameter E that nothing in its single method, didRemoveRow, uses, so I'm removing it.

Removing the parameter means any place that implements or refers to the listener with a type argument will stop compiling. I still need to find those implementers in the rest of the project and change them to the raw interface name. The field types already match the view classes the old casts named, so inference produces the same types and behaviour doesn't change. A compile check plus a quick swipe-to-delete on a favourite row, confirming didRemoveRow still fires, covers it.